When a book is deleted from the bookshelf or from a listmania list on the books screen, the "Add to lists" dialog still shows it as ticked for that list. A tap then does not add it back as the user expects. Books that load on later bookshelf pages also seem to be recorded under a different key than the dialog checks, so their membership is wrong too. The dialog should always show a book as ticked only while it is really on that list. After a removal, a tap should add the book back.

ListsModel holds a local record of which books are on which list. The "Add to lists" dialog probably reads it through ExistsBookList to decide whether a row's list_checked mark is visible and whether a tap adds or removes. For the bookshelf the key looks like "bookshelf-mybookshelf-" plus the ASIN, and the test asserts exactly that string. In BooksActivity there are two places that break this. The removal branch for "bookshelf" calls removeBookList(asin) to tell the server but never drops the local record. The "listmania" branch calls removeFromList(asin, listmania.nodeid) the same way and also leaves it. So after a delete the dialog still believes the book is on the list.

The second cause sits in the path that appends a loaded page to mBookAdapter and mBookWholeList. For the bookshelf action it calls listmodel.addToBookList(eventObj.ASIN) with the bare ASIN, while the wishlist branch uses its own addToWishList. A bare ASIN never matches the prefixed key the dialog looks for, so books that arrive on a later page are probably invisible to it. The first page is probably recorded elsewhere with the right key, but that still needs a look. The fix here is to use the same prefixed key when appending.

For removal, I add a listmodel.removeBookList call in each branch next to the server call. For the bookshelf the key is "bookshelf-mybookshelf-" plus the asin. For listmania it is listmania.type, a dash, listmania.nodeid, a dash, then the asin. That matches how the dialog seems to key custom lists by type and node id. I could instead rebuild the whole local record from the server after every delete. That costs a round trip, and the dialog could open before it finishes. Clearing the one key right away keeps the local state consistent at once. It also mirrors how additions are already recorded locally.

There are edge cases. The book may be on both the bookshelf and a custom list, and deleting it from one must clear only that key and keep the other. The existing MyListsTest flow has to reach both lists and delete from each. The removal toast still reads "Removed from list", which the test waits on before moving on. The page-append path runs once per page during paging, so every later page gets the right key, not only the last.

In the test file I rework the existing scenario. The Add to lists dialog now adds the book to both rows, item 0 and item 1, and waits until both show "1 books". Then the bookshelf row is opened in BooksActivity, its single book is deleted, and the test waits for the toast, before the existing steps that empty the other list. The old check that row 0 starts BooksActivity with action "bookshelf" goes away, since that row is now opened earlier in the flow. At the end the dialog is opened again. Each of the two rows must have list_checked GONE. Tapping each must bring both descriptions back to "1 books", which shows a tap adds rather than removes.

A second test covers paging. It puts twelve ASINs on the shelf through TelvaLorClient.addToShelf and waits for all twelve callbacks. It opens the bookshelf from the launcher and checks the single row reads "12 books". Then it opens BooksActivity and waits for the first ten books. It calls onScroll to pull the next page and waits for twelve. Last, it asserts that ExistsBookList is true for the prefixed key of the book at index 11, which could only have arrived on the second page.